The follow-history screen, the follow-person list and the gift panel adapters refer to resources through nested classes named R.Menu, R.Id, R.Layout2, R.Drawable2, R.Color and R.Strings. The standard Android resource class does not generate these names. It provides R.menu, R.id, R.layout, R.drawable, R.color and R.string. So these classes only resolve against an unusual R setup and break against the normally generated one. I want every reference to use the standard resource class names so the module builds against the normal generated R. Nothing about menus, list rows or gift items should look or behave differently.

In FollowHistoryFragment, onCreateOptionsMenu inflates R.Menu.hd_follow. onOptionsItemSelected compares the item id against R.Id.follow_clear. createAdapter builds a CommonAdapter from R.Layout2.hd_list_follow_game_item. bindItem uses R.Drawable2 for the avatar placeholder and the live background, R.Color for white and transparent, and R.Id for every view lookup. The Android resource generator emits lowercase nested classes, and the one for layouts is "layout", not "Layout2", and the one for drawables is "drawable", not "Drawable2". Why these odd names are here is unclear. Against a normally generated R, none of these references compile.

The fix is to change only the nested class name of each reference, for example R.id, R.layout, R.drawable, R.color and R.menu, and keep every resource name as it is. Another approach would be to keep a custom R-like holder with these capitalised classes and point it at the generated values. That would hide the mismatch and need its own upkeep. Referencing the generated class directly is simpler, and it is what every other Android tool and lint check expects.

Behaviour has to stay exactly the same. The clear-item guard still passes straight to super when the id is not follow_clear or when clearEnabled is false. The playstatus check still uses "1".equals. A null or any other value still shows the "休息" resting style, with the room name in the popularity slot. The DotUtil "gz0003" call stays where it is. The only real risk is a resource name that does not exist under the standard class. For example, R.Strings becomes R.string in the gift adapters. The ids, layouts and drawables named here need to be checked against the actual res directories. R.color.white and R.color.transparent are probably app-defined colors rather than android.R colors, and that needs a look.

The same rename has to go through FollowPersonFragment, PortraitGiftAdapter, LandscapeGiftAdapter and every other file that uses these capitalised classes. Otherwise the module still fails to build. After the edits, a project-wide search for "R.Id.", "R.Layout2.", "R.Drawable2.", "R.Color.", "R.Menu." and "R.Strings." should find nothing. That search is the real completeness check.

A test here is mostly a clean build. Beyond that, a simple check would inflate the follow-history menu and confirm that selecting follow_clear while clearEnabled is true reaches the clear path. It would also bind one item with playstatus "1" and one with playstatus null, and assert the text "直播中" with "人气：" plus personnum for the first, and "休息" with the room name for the second. For the gift adapters, the check should confirm that each view holder finds non-null views for every id it looks up.